In right-to-left layouts, focus navigation in the grid's custom focus search misbehaves at the last item. Pressing left on the final item, when it is not in the last column, tries to advance past the end of the list. Meanwhile, pressing right on the final item is wrongly blocked, even though moving to the previous item is valid. The last item should block left and allow right in RTL.

In `onInterceptFocusSearch`, RTL mirrors the LTR meaning of the keys. Left means "next position" and is blocked at the last column. Right means "previous position" and is blocked at the first column. Today the RTL right branch also requires `currentPosition != lastPos`. So on the final item, right never moves focus to `currentPosition - 1`, although that item exists. The RTL left branch has no such guard. On the final item, when it sits in a partially filled row and is not the last column, it sets `targetPosition = currentPosition + 1`, which is one past the last valid position. The last-position check was put on the wrong direction, so it belongs on the RTL left branch.

Moving the check fixes both symptoms and keeps the rest of the logic as it is. Left on the last item in RTL now falls to the else branch, whatever that does for a blocked key. Right on the last item in RTL is then blocked only by `isFirstColumn`, and when the last item is also in the first column the existing block still applies. A test should cover an RTL grid whose last row is partial. On the last item, left should not move focus and right should go to the previous item. The first-column and last-column boundaries should behave as they did before.